The remote's description type is handled as bare 0 and 1 in several places: the presenter, the model, the main list, the scan and brand screens. What each number means lives only in comments. Give the IR and LAN kinds one named definition so every caller agrees, and a typo cannot silently misroute a remote.

In RemoteControllerPresenter, a descType of 1 marks the entity as saved at once and pulls its targets from the stored LAN description through LanDescDao. The meaning of 1 comes only from the nearby comment. The same literals turn up elsewhere: RemoteControllerModel compares against 1, and MainModel calls getByType with 0 and 1. UpnpScanActivity and BrandsListActivity put 1 or 0 into the "remote_type" extra, and RemoteControllerFragmentPresenter checks for 0 to load IR codes. Nothing ties these together, so a reader has to trust the comments.

I'll put named constants on RemoteControllerEntity, DESC_TYPE_IR and DESC_TYPE_LAN. The entity already carries descType, so it is the natural owner, and I'd rather not start a separate enum that would need mapping for storage and intent extras. The values must stay 0 and 1, because stored rows and the intent extras depend on them. This file then needs the entity import.

While touching BrandsListActivity, I'll also drop the unused localUrc entity. It is built but never passed anywhere.

No behaviour should change. A test should confirm that a LAN-type remote is still saved with its targets, and that IR and LAN lists still filter by the same stored values.